Soldiers that play like players aim at their target and fire their guns, and the tests check this. They do not check that the shot ever reaches the target and does damage. The bulletproof armour sets are meant to blunt those shots, and nothing shows that they do. I want soldier gunfire to actually hurt the player. A full fifth-tier bulletproof set should make the next hit do less damage than a hit on a bare player, but still some. Without a check here, soldiers could fire harmless shots or the armour could do nothing, and no one would notice.

PlayerLikeSoldierTest today spawns a soldier near a player and ticks until the soldier targets the player via m_5448_. It then checks that the shot counter went up and that the last shot's gun id matches the gun the soldier holds. That proves a trigger pull and nothing after it. Whether the bullet hits, and how armour affects it, goes untested. The companion Lurker and Bomb Baby tests are also being reworked because shots now really land and explode, so this test should pin down the hit too.

I want a small helper that heals the player to max health with m_21153_(m_21233_()). It then ticks the level until health drops, with a bound of 400 ticks, and returns the missing health, which is 0 if nothing hit. I prefer this to hooking a hurt event because it measures damage after armour. That is exactly the comparison I need.

The first call gives the bare damage, which must be above zero. Then I equip the four FIFTH_BULLETPROOF pieces into HEAD, CHEST, LEGS and FEET with m_8061_. The second call must be above zero but strictly below the bare value.

One edge case: a miss or a lucky graze could make the comparison noisy. Still, damage per shot should be steady for the same gun, so strict less-than is a fair check. I also need the player's natural health regen not to mask a hit. Ticking until any drop is seen handles that.

Everything still sits inside the existing try/finally, which discards the soldier and removes the player.